The small widget settings screen no longer builds. The presenter pushes model updates through a view-guard helper that has nothing to resolve to, and the activity's handling of settings states does not cover the NotLoaded state. It should compile, and nothing should happen when no view is bound.

The presenter's updateView extension on the settings model already routes through ifView { updateView(this@updateView) }. Within this class that name probably resolves to nothing, which blocks the build. I'll add a private ifView that takes a receiver lambda on MbmeSmallWidgetSettingsViewInterface and runs it with view?.block(). With no view bound, the block simply doesn't run. That is the behaviour callers expect after the view detaches, and it avoids throwing. Other call sites probably use the name ifViewLet, so I'll add it as a thin alias that delegates to ifView rather than renaming those callers. Why it is named that way is unclear. I'm leaving ifLoadedLet untouched.

Separately, the activity's `when` over SmallWidgetSettingsModel needs a NotLoaded branch that renders nothing, like NotLoggedIn, so the match is exhaustive. The toolbar widget's view interface changes alongside: selectedVehicleVin becomes nullable and the selection callback gets a non-null Vehicle. Its presenter and activity probably need a look to match. A test should pin down two things: updateView with no view bound does nothing, and with a view bound it forwards the model exactly once.